Several list adapters and helpers carry misleading local variable names that seem copied from unrelated code. AdapterLiveDataCustom calls the inflated live-data row `rowDTCs`, as though it were a trouble-code row. The code should read truthfully, so that maintainers do not assume a shared or wrong layout when reading or changing getView. Behaviour must not change.

In AdapterLiveDataCustom.getView I inflate R.layout.custom_row_live_data into a local named `rowDTCs`. I then look up txtItemLdCustom and txtValueUnit on it, fill them from the ItemLiveDataCustom, and return it. The name probably comes from a DTC adapter that the code was modelled on. It suggests the row belongs to the trouble-code list, which it does not. I am renaming it to `rowLiveData` and leaving getView otherwise alone. A wider refactor, such as reusing convertView or caching the Typeface, would change behaviour and belongs in a separate task.

The same cleanup applies elsewhere. AdapterLiveData gets the identical rename. AdapterMode5 also calls its row `rowDTCs`, and it becomes `rowMode05`. In ConnectActivity, `uuidString` is really the trailing device address, so it becomes `deviceAddress`. The reference comparison there still depends on it being the same array element. In MainActivity, `str04` in the ATSP loops becomes `strATSP`. Every use of each local has to be updated in the same edit. These are locals only, so nothing outside the methods is affected. No new test is needed beyond confirming that the project compiles and that the live-data rows still show name and value as before.